On the configure screen, if starting one-key configuration fails, for example because the device cannot be reached, nothing visible happens. The user gets a toast, but the screen keeps its idle state, with no failure picture and no way to tell the attempt is over. Separately, leaving the screen while a configuration is running leaves the countdown and the configuration going in the background. A failed start should show the same failed state as a timed-out run, and leaving the screen should stop both.

Right now `callback` only acts when `funcCode` is 0. For function 19, the start request, a success kicks off `cdt.start()`, and any non-zero code is silently dropped. So a start that fails with a network error leaves the activity as though the button was never pressed, apart from the toast. The countdown's `onFinish()` already holds the "configuration failed" presentation that the timeout path uses, and the existing timeout test checks that the failure text and button label are restored. The simplest consistent fix is to route a failed 19 into `cdt.onFinish()` rather than build a second failure UI. Codes for 22 and 23 stay ignored on failure, and I'll update the comment to say that.

For leaving the screen, I'll override `onDestroy` to call `akeyConfigurationStop()` after `super.onDestroy()`. I expect that stop helper also cancels the countdown. That needs a check, because otherwise the timer would still tick after destroy.

Tests: one sets `ixralin.device.address` to an unresolvable host, clicks the button, and expects the "网络异常[-12]" toast, the `add_bind_failed` picture and the original button label. The other starts configuration against a free port, waits for the cancel label, presses back, destroys the activity and idles the looper for 121 seconds, then asserts the configuration text is empty, which shows the countdown didn't fire. The address property must be reset to 127.0.0.1 in teardown so later tests aren't poisoned.